Dimension conversion in the UI code goes through a function-call helper, getDp(10), that wraps every literal. It is noisy in layout-heavy view code such as the action sheet dialog, where padding, heights, margins and corner radii are all built by hand. We want dp conversion to read as a property of the number itself, for both Int and Float values, and we want the codebase to use one style consistently. Every screen should keep exactly the same pixel sizes as before. The goal is readability and consistency, not a visual change.

ActionSheetDialog builds its whole layout in code. It sets container padding of 10 on all sides and gives the item list a 10 corner radius through btnBg. The title row is 40 high, each item row is 54, and the cancel button is 54 with a 10 top margin. Every one of these values is wrapped in getDp(...), imported from the ext package. Nothing is broken. The call form just buries the actual numbers, and the same pattern repeats in other views such as GroupMembersView and NobleRankFragment.

I prefer an extension property on Int and Float, so a value reads as 10.dp or 6f.dp. I could keep getDp and add the property beside it. Keeping two spellings for the same conversion would leave the code inconsistent, though, so I switch the call sites over. The Float form matters because NobleRankFragment passes float corner radii into setCornerRadii. The Int form has to keep returning an Int, because the results feed straight into setPadding, LayoutParams sizes, topMargin and btnBg. It also has to chain into other Int extensions, as in 27.dp.strokeBtn(...) in GroupMembersView.

In this file the work is mechanical. I replace the getDp import with dp and rewrite each getDp(n) call as n.dp, using the same n. Colors, text sizes, gravity and the click handlers stay untouched. Other files that call getDp need the same swap, and new code such as ShareItemAdapter should use dp from the start. I still need to check whether anything else in the project calls getDp. Only after that can the old helper be removed without breaking the build. Because the extension has no Context parameter, it probably reads the display density from system resources, so its results should match whatever getDp used before.

A test should check that n.dp and getDp(n) give identical values for Int and Float inputs at a few densities. Rounding matters most, because the Int form must truncate or round the same way the old helper did. Beyond that, a quick visual check of the action sheet should show the same padding, row heights and corner radii as before.